The Dagger module that provides the dining and organization API services still refers to unclear names like `b0_2`, `DiningAPI` and `OrganizationAPI`. It should use the Retrofit client and the current API interfaces, so the wiring is readable and matches the rest of the networking code.

Right now `ApiServiceProvider` takes a `b0_2` instance and calls `b(...)` on it to build `DiningAPI` and `OrganizationAPI`. The type name is unclear, and the surrounding code already uses the standard Retrofit type and the renamed interfaces. `app.menus.api.DiningApi` exists with a suspend `getMenus`, and `bd.OrganizationsApi` is what the repository and binding factories now depend on. So both provider methods should accept `Retrofit`, call `create(...)`, and return `DiningApi` and `OrganizationsApi`. That keeps the module consistent with `ServiceProvider` and `ConverterBindingFactory`, which already cast to `Retrofit` and call `create`.

I'll keep the module's shape as it is: two `@Provides` methods that both use the one injected Retrofit instance. That way they still share its configuration, and the KDoc just needs the type name updated. Adding a separate Retrofit per API would break that sharing.

Anything still injecting the old `DiningAPI` or `OrganizationAPI` types probably needs a look so the graph still resolves. A test should check that both providers return non-null proxies of the new interfaces built from a stubbed Retrofit.